Importing files into the library (from an SMB share, from Google Drive, or through a content URI) can leave file handles open. When an import fails partway, whether from low free space, an error while copying, or a failure while extracting the cover, the input and output streams for that file are never closed. The same happens to the cover image file and the archive used to build the cover. On devices that import many files, or that retry after failures, the handles pile up. Every stream opened during an import should be closed on every exit path, including error paths.

The `run` method of `FileDownloadTask` switches over the source type. Case 0 handles an SMB provider, case 1 handles Google Drive, and the default case handles a content-resolver Uri. Each branch opens an `InputStream` and a `FileOutputStream` as locals inside a large try block. Each also has several early `return`s and catch blocks that call `downloadTask.reportError(...)`. After `input` is opened there is a free-space check that returns early. In the SMB branch it compares `getFreeSpace()` with `input.available()`, and the other branches also return early here with `error_storage_not_enough_space`. No close happens on that early return, and none happens when any exception is thrown during the copy. The cover step has the same weakness: a `FileOutputStream` on `coverFile` and the `archive` are closed only if `getCover()` and `compress` run without throwing.

The cause is plain. Cleanup lives on the happy path. Java only guarantees cleanup through finally or try-with-resources, and none of these branches uses either for the streams.

I can't easily wrap each branch in try-with-resources. The streams are opened deep inside nested conditionals after checks like `file.exists()` and the mkdirs guard. The Drive input can be null and is checked right after it opens. Restructuring all three branches around resource declarations would reshape a lot of control flow. Instead I hoist `input` and `output` to the top of each case as null-initialised variables. In the default branch I hoist `openInputStream` and keep its name. I assign them where they are opened now and add a finally to the existing outer try that closes both. A small static `closeQuietly(Closeable)` helper makes those calls null-tolerant and swallows `IOException` from close. That matters because a failing close in the finally must not replace the error already reported, or throw out of `run`. I close output before input. The order hardly matters, but it keeps the output flushed and closed first.

For the cover block I put an inner try/finally around the `coverOutput` write. The finally calls `closeQuietly(coverOutput)` and `archive.close()`. The explicit `coverOutput.close()` stays inside the try, so a write or flush failure still reaches the surrounding `catch (Exception e)` as it does today. The second close in the finally is then a harmless no-op. Calling `archive.close()` in the finally means the archive is released even when `getCover` or `compress` throws. If `archive.close()` itself throws, that exception would replace an earlier one from the try block. The surrounding catch already handles any `Exception`, so the outcome is the same handling path.

Edge cases to check: streams the happy path already closes get a second close. `FileOutputStream.close` tolerates that, and the provider and Drive streams probably do too, though it is worth a quick look at the SMB stream implementation. Returns before either stream opens leave them null, and the helper skips nulls. I need to add the `java.io.Closeable` import. `IOException` is probably already imported, given the existing error handling, but I should confirm.

A test should force the not-enough-space path and a mid-copy exception in each branch, then check that the mocked input and output were closed. It should make `getCover` throw and confirm the archive and cover output are closed. It should also confirm that the reported error resource stays the same as before.